The registration form's configuration is never written to the local database. QueryAction variant 29 has no table, so it fails with IllegalStateException. The configuration should be saved as the single register_configuration row, stored as JSON. Then the registration screens can read it back, for example its city lists and the checks it turns on.

QueryAction switches on a variant number. Variant 19 replaces the one my_account row, and 27 and 28 store regions and leagues, each under its id, as JSON. Anything the schema lacks falls to the else branch and throws IllegalStateException. Variant 29 carries the registration configuration. The database now defines a register_configuration table of id and data, bumps VERSION to 5 and changes IDENTITY_HASH, so the write has somewhere to go.

The data is one object, not a list, so insertJsonRows with an id selector does not fit. I follow the my_account idea instead: a fixed id of 1 with INSERT OR REPLACE. Each save then overwrites the single row and never piles up. The whole config is written through Gson into data, bound as text. The branch ends in Unit to match the other branches. The KDoc list should gain the 29 entry. A test should save the configuration twice and then check there is exactly one row with id 1. It should also check that the stored JSON round-trips to the same configuration.